The home tab's keyword filter is tested only on searches that match goods. Nobody checks what happens when a keyword matches nothing. That case should leave the list with only its fixed rows and show the "暂无商品" notice, so that a shopper is never left looking at a blank list.

Right now the home-tab test types a keyword into et_keyword and waits until the goods adapter holds two fixed rows plus one match, "可乐". It then adds that item to the cart and waits for the cart to reach four lines. It never tries a keyword with no hits, so nothing pins down the empty-result state. The empty notice could stay hidden, or the old matches could linger, and the test would still pass.

Straight after the cart check, I want to set the keyword to "无此货", which matches no goods. Then I take tv_zw from the first child of viewPager. The test should wait until the adapter count drops back to exactly 2, and until the notice is shown and reads "暂无商品". All three conditions go in a single waitFor, because the filter probably reloads asynchronously and a count check alone could pass before the view updates. The search screen gets a similar empty-state check at the same time.